The waypoint and map-load collectors and OfflineMapHelper no longer compile against SyteNixFragment. They reach for fragment members that don't exist or are private there. The fragment's tag, environment label and offline map helper need to be readable by these helpers, so the offline map and waypoint features build and work again.

Right now SyteNixFragment holds TAG, environmentLabel and mapsViewModel as private members. environmentLabel is a lazy that reads mainActivity.dataManager.isTestMode() and gives "Test" or "Production". mapsViewModel is a lazy OfflineMapHelper built from binding. The collector classes and OfflineMapHelper call fragment.logTag, fragment.environment.value and fragment.offlineMapHelper.value. None of those appear among the fragment's members. OfflineMapHelper also calls fragment.createViewModel() and binding.rootView. The cleanest fix is to open up the members that already exist by dropping private, and to point the callers at them. I don't want to add parallel logTag or environment wrappers that duplicate state. fragment.viewModel and binding.root probably already exist, but that still needs a check.

The lazies keep their ordering limits. environmentLabel must not be read before onCreate sets mainActivity, and mapsViewModel must not be read before onCreateView sets binding. The collectors run after loading starts, so they should be fine. A test should pin the feature layer's definitionExpression, which uses the label. It should also check that uploadOfflineWaypoints goes through mapsViewModel.